The code is cluttered with casts the compiler no longer needs. Every call that looks up a package through Context.getPackage, such as dbms_sql or dbms_pipe, is wrapped in a cast to that same package type. Values read from a scroll result row are cast to Object before being passed to new Varchar2. In the rule-check and calendar-loading code this makes long, hard-to-read lines and produces redundant-cast warnings. The redundant casts should go so the code reads plainly, while behaviour, constructor choice and cursor handling all stay exactly as they are.

Right now the calendar code in this file does two kinds of needless casting. The cursor-driven rule evaluation calls open_cursor, parse, bind_variable, bind_variable_char, execute, variable_value_char and close_cursor. Each call goes through ((dbms_sql)Context.getPackage(dbms_sql.class)), and so does the close_cursor in the CoreRuntimeException handler. The loops over CALENDAR_VALUE rows and over the calendar row also do new Varchar2((Object) sr.get()[n]) for the value, NAME, RULE and the status string that feeds status_str_to_num. The same pattern appears in other places in the codebase: the dbms_pipe calls in storage_utils, the locks table accessors in Core1LockService, and the Statement.set calls in ProxyHandlerService. I want this file to match them.

The package casts exist because getPackage once probably returned a plain supertype. If it now takes a Class<T> and returns T, then getPackage(dbms_sql.class) is already typed as dbms_sql, and the cast restates what the compiler knows. I still need to confirm that signature before dropping the casts. Without it the calls will not compile, which at least fails loudly. The (Object) casts are a different matter. A cast to Object can matter for overload resolution: if Varchar2 has both an Object constructor and a more specific one, the cast forces the Object one. Dropping it is only neutral if the static type of sr.get()[n] is already Object, which it probably is if sr.get() returns Object[]. I will check the return type of sr.get() and the set of Varchar2 constructors before trusting this. If the element type is narrower, removing the cast could quietly switch to another constructor.

I am deliberately not touching the (Timestamp) cast on the CALENDAR_VALUE date or the (BigDecimal) cast on sr.get(0) for calendar.ID. Those narrow an Object to a concrete type and are needed. I also considered caching the dbms_sql package in a local variable to shorten the block. That changes when the lookup happens, though, and goes beyond removing casts, so I keep each call inline as it is. The try/catch structure stays as it is: close_cursor in the handler runs only when CID is not null, and the exception is rethrown.

Edge cases are mostly about null values coming from the result rows. A null value or NAME must still produce whatever Varchar2 it produced before, which holds only if the same constructor is chosen. That is the thing I most need to verify. The cursor path has no data-dependent edge: same calls, same order, same arguments. The parse argument, which builds the IF statement around the rule with chr(13) replaced, is untouched.

For tests, the main guarantee is that the file compiles with no redundant-cast warnings. Beyond that, I want the existing calendar behaviour confirmed. checkRule should still return the same result for a rule that evaluates true and for one that evaluates false. Loading a calendar should still fill NAME, RULE and STATUS, including when a column is null. A failure during parse or execute should still close the cursor and rethrow.